The logging utility used throughout the app is being renamed to FileLogger, and any code still calling the old WiseLogger will no longer build. The alarm broadcast receiver, which schedules and cancels the EULA and permission reminders and handles the alarm actions, still logs through the old name everywhere. Every call site needs to move to FileLogger so the project compiles against the renamed logger. Log levels, tags, messages and alarm behaviour must stay exactly as they are, so existing logs stay comparable and reminders keep firing as before.

Right now every method in AlarmManagerBroadcastReceiver logs through WiseLogger. That covers cancelEulaReminder, cancelPermissionsReminder, initEulaReminder, initPermissionsReminder, setOptionalPermissionsAlarm and the action switch in onReceive. Most calls are debug with the TAG-derived LOGTAG. A few are warn: the "111111111111" line in setOptionalPermissionsAlarm and the PERMISSIONS_OPTIONAL_REMINDER_ACTION branch. The logging only traces alarm setup, cancellation and dispatch. It has no effect on which PendingIntent is built or when the alarm fires.

The need comes from outside this class. The logger class is now named FileLogger, and other callers such as WiseDownloadInitialDataState, LocationTracker and ActionRecorder import it from com.att.android.attsmartwifi under that name. Any WiseLogger reference left behind is a compile error. So this receiver has to switch, along with every other file that still uses the old name.

I could add a thin WiseLogger that just forwards to FileLogger. The untouched callers would then keep building and I could migrate gradually. I'd rather not. It leaves two names for one thing, and new code would keep picking up the old one at random. The rename is purely mechanical, so doing all call sites at once is cheap and leaves one clear name. For this file that means swapping the class name on every call while keeping the method, debug or warn, exactly as it is.

The edge cases are about not changing anything else. I keep every message string byte-for-byte, oddities included: the "Recieved" spelling, the "PERMISSIONS__OPTIONAL_REMINDER_ACTION" text with its double underscore, the numeric placeholder messages, and the "PERMISSION_HANDLING:" prefixes that people may filter on. I keep the level of each call, because demoting or promoting one would change what shows up in filtered output. I don't touch the alarm code around the calls. The comment in cancelEulaReminder says the component, action and request code 0 must match initEulaReminder, and any accidental edit there would silently break cancellation. The same goes for the setInexactRepeating call and the one-shot am.set calls.

Beyond this file, every remaining WiseLogger reference across the project has to go, imports included. I still need to check how this receiver resolves the logger. It may sit in the same package as FileLogger, or it may need its own import updated. While going through ActionRecorder, I'm also replacing the unclearly named org.jsoup.helper.d_2.e blank check with org.jsoup.internal.StringUtil.isBlank, which says what it does. I should confirm that the jsoup version on the classpath has that class.

For testing, the main guarantee is that the project builds and a search finds no WiseLogger anywhere. A focused test of the receiver should show that the EULA and permission reminders still schedule and cancel as before, that initEulaReminder(context, true) still shows the EULA_REMINDER notification, and that onReceive still routes each action to the same handler. If a test captures log output, it should check that tag, level and message text for a couple of these paths match what they were before the rename.